The compose navigation-effect helper classes still expect a navigation handler typed on the old mvvmcore NavigationEvent. Screens now emit the shared ViewEvent type, so their handlers cannot be passed through. These helpers should accept handlers typed on ViewEvent, so screens can plug in without adapters.

DisposableEffectBlock takes a navigationHandlerState of type State<((NavigationEvent) -> Unit)?> from com.obtavo.mvvmcore.navigation. It passes that state along to the pieces it builds. The related classes are DisposableEffectHandle, NavigationEventObserver and its inner NavigationConsumer. Callers and composables such as ProductsCarousel now deal in com.obtavo.viewcore.ViewEvent. The old signature forces a type mismatch or a wrapping lambda at every call site.

I could keep NavigationEvent and convert at the edge. But the handler is only held in State and invoked, so retyping it to ViewEvent across the whole chain is simpler. This file only needs the import and constructor parameter swapped. The same swap has to happen in DisposableEffectHandle, NavigationEventObserver and NavigationConsumer, or the state won't type-check when handed down. I still need to check how NavigationConsumer.accept filters incoming Any events before calling the handler, since it may test against the old type. A test should check that a ViewEvent arriving on the events stream reaches the handler, and that a null handler is tolerated.